The data binding classes call library helpers by short, unclear names: `e_2.d()` for the default component and `ViewDataBinding.u(...)` to inflate. They should call these helpers by their real names, so the bindings compile against the actual library API and are easy to read.

Today the three-argument `inflate` in SottoscrizioneEsitoTitolareBinding fetches the default component through `androidx.databinding.e_2.d()`. The four-argument deprecated overload casts the result of `ViewDataBinding.u(...)` for the layout `sottoscrizione_esito_titolare_fragment`. Neither name says what it does. I am switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments stay the same: inflater, layout id, root, attachToRoot and component. The cast to the binding type also stays, so callers see no difference.

This is one instance of a wider rename. The same two calls appear in the other generated bindings. Other short names have to go too: `ViewDataBinding.d_2`, `androidx.databinding.d_2`, `y`, `F` and `B` become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. Probably every binding has to move together, because a mix of old and new names will not compile once the helpers carry their real names. A check should pin down two things. Inflating through the three-argument overload returns a non-null binding for this layout. The deprecated overload with a null component behaves the same way.